The custom-message handling in GameWebActivity uses placeholder local names such as `str` and `jsonObject1`. They say nothing about what the values hold, which makes the gift and interact-animation parsing harder to read and review. These locals should have names that describe their contents, and the behaviour must not change at all. Matching cleanups are going into other screens too.

When a custom message arrives, the handler decodes the byte array as UTF-8 into `str`. It logs it, returns early if it is empty or the app is not in the foreground, and then builds a JSONObject from it. Later, for interact animations (customType 37), the nested "content" string is parsed into `jsonObject1`, which supplies animationUrl, md5Key and giftId. Neither name tells the reader what it holds. `jsonObject1` is also easy to confuse with the outer `jsonObject` right beside it. So I am renaming the decoded text to `message` and the nested object to `contentJson`. I leave `jsonObject` as it is, because it is already the established name for the outer payload. This is the same kind of rename going into other places, such as `str` to `url` and `item1` to `image`.

This is purely a rename, so every use of each local has to change together. That covers the log call, the emptiness check, the JSONObject constructor and the three getString calls on the nested object. The keys, the order of calls and the try block all stay exactly as they are. The lookups that pass an empty key are unclear to me and need a separate look. I am not changing them here. No new test is needed beyond confirming that the file compiles and that message handling behaves the same as before.